The sync code's declared map types no longer match the data it handles. Archive errors are probably now keyed by a numeric id, and the detail-log fields for undecodable annotation records are probably long-valued. Archive failures and undecodable-record details must still be reported correctly.

When CloudSync refreshes its errors, it drops every key starting with "local:" or "archive:". It then walks store.archiveErrors() as Map.Entry<String, String> and re-adds each entry as "archive:" plus the key. The store probably keys these failures by a Long id now, so I am changing the entry type to Map.Entry<Long, String> rather than converting the keys to strings inside this loop. Concatenating a Long gives the same "archive:<id>" shape, so the removeIf prefix check and the describe call keep working unchanged.

For undecodable issues, at most 64 are logged. Each one builds an EnumMap of DetailLog.Field values that is currently typed as Object. Narrowing it to Long fits the (long) cast on RECORD_INDEX. However, the KIND and PARAGRAPH puts must also produce Longs, so I still need to check what issue.kind() and the paragraph accessor return, and what type DetailLog expects. A test should check that an archive failure surfaces under "archive:<id>" and is replaced on refresh, and that the logged record index, kind and paragraph values come through intact.